The LearnerActivity members injector names its providers after the wrong things. The provider for the LanguageSwitcher is called utilsProvider, the one for the ScreenCaptureGuard is prefsProvider, and the one for the DataManagerHolder is sessionManagerProvider. A comment on the constructor exists only to warn readers that the names don't follow the types. Anyone reading or wiring this injector has to translate every name in their head. I'd like the provider names to say what they supply, so the warning can go. Behaviour should stay exactly the same, and the other activity injectors should get the same treatment.

Today LearnerActivityInjector holds five providers and assigns their values to the activity in a fixed order: locale, capture, dataManagerUtils, presenter, adapter. Three of those providers have names that don't match their types. utilsProvider is a Provider<LanguageSwitcher>, prefsProvider is a Provider<ScreenCaptureGuard>, and sessionManagerProvider is a Provider<DataManagerHolder>. The Javadoc on the constructor opens with "Names do not follow types" and then lists the mapping. That comment is a workaround for the naming, not real documentation.

The fix is to name each of these providers after the type it supplies: languageSwitcherProvider, screenCaptureGuardProvider and dataManagerHolderProvider. learnerListPresenterProvider and learnerAdapterProvider already follow that pattern, so they stay as they are. I could instead name the providers after the fields they fill (locale, capture, dataManagerUtils). But the two existing well-named providers are named after their types, not after the presenter and adapter fields, so type-based names keep the class consistent. I also leave the activity field names alone. They belong to the activity, and renaming them would spread the change well beyond the injectors.

The rename touches the private fields, the constructor parameters and assignments, the parameters and forwarding call in the static create, and the three get() calls in injectMembers. The Javadoc keeps its mapping sentence but drops the "do not follow" warning. The statement order in injectMembers stays exactly the same. That matters because the comment there says a throwing provider leaves the earlier fields set. The null check and its NullPointerException message stay the same as well.

One edge case is that constructor and create parameters are positional, so renaming them cannot change any caller's behaviour. Callers pass providers by position, and the types are distinct, so a mismatch would already fail to compile. I need to keep the parameter order unchanged: language switcher, capture guard, data manager holder, then presenter, then adapter. If I reordered them while renaming, anything calling create would break or, worse, be wired wrongly.

The same three misnamed providers and the same warning comment appear in NewForgotPasswordResultActivityInjector, InstructorProfileActivityInjector and ForgotPasswordResultActivityInjector, so they get the identical rename. There are probably more injectors with this pattern. I should search the project for utilsProvider, prefsProvider and sessionManagerProvider to catch any I miss, and check whether anything refers to these names reflectively or in generated wiring. That probably isn't the case, but it still needs a look.

Tests can't observe private names. What a test should pin down is that, with distinct mock providers, injecting into a LearnerActivity sets locale from the LanguageSwitcher provider, capture from the ScreenCaptureGuard provider, dataManagerUtils from the DataManagerHolder provider, presenter and adapter from theirs. It should also check that passing null throws the NullPointerException with the existing message. A further case: when the presenter provider throws, locale, capture and dataManagerUtils are already assigned and adapter is not, which confirms the order is kept.